The permission settings guide dialog exposes a nested arguments type and a dismiss-listener field whose names are vague and inconsistent with how the rest of the dialog code names things. They should get clearer names, and every caller, including the camera/mic guide, should keep working exactly as before.

Today `CameraMicPermissionGuide` builds a `PermissionsSettingGuideDialog.Parameters` from the requested permissions. It passes that to `ZMDialogFragment.shouldShow` under the tag "PermissionsSettingDlg" and stores it in the arguments bundle under "dialog_fragment_parameters". It then assigns `onDismissListener` on the dialog before `showNow`. The dialog class is getting new names for that nested type and that field, so this call site will stop compiling unless it follows. Java has no type alias, and keeping the old names beside the new ones would only leave two spellings for the same thing. So I update the references directly.

The behaviour has to stay put. The bundle key, the fragment tag, and the `supported` early return stay as they are. The listener still has to be set before `showNow`, so a dismissal right after showing still reaches the callback. `shouldShow` probably compares the parameters object, so I should check that the renamed class keeps its equality and Parcelable behaviour. Other callers of the dialog likely need the same update and still need a look. A test should confirm three things: the dialog receives the parcelable under the same key, the dismiss callback fires, and `true` is returned only after the fragment is added.